The modal dialog and other UI code take icon vectors from the unclear `u3.Icons` holder, reaching into opaque members such as `b_2` and `c_2`. It should use the standard Compose Material `Icons` with its Filled and Outlined styles, so icon style is clear and consistent across screens.

Right now the dialog builds its left icon by passing `Icons.b_2.a` to `vd_2.a`. When the first action is null, the right icon falls back to that same `vd_2.a(Icons.b_2.a)` vector. Nothing in these lines says what `b_2` and `c_2` are, and they are reached through `.a` in some places and `.INSTANCE` in others. The call sites suggest `b_2` plays the role of the Filled style and `c_2` the Outlined style. I want to import `androidx.compose.material.icons.Icons` and pass `Icons.Filled.INSTANCE` where `b_2` appeared. That keeps the icon builders `vd_2` and `dd_2` as they are and only changes the style object they receive. I won't add a shim that wraps the old holder, because that would keep the unclear names alive.

This has to be done everywhere the old import appears, not just in this dialog. That includes AppIcon, the home screen singletons (which use Outlined for `c_2`), BaseRequestDetailView, and a few other places. I should probably also search for any remaining `u3.Icons` references. A preview or screenshot test should check that the dialog's left and right icons, including the right icon's fallback when the first action is null, still render the same vectors.